The loan summary card in io.app.core cannot be built or called against the real Kotlin and Jetpack Compose libraries. Its public showSummary entry point takes its click callback as a Function0 of a project-local UnitObject. Its layout code uses ComposeFunction2 and ComposeFunction3 wrappers and a NoInspectorInfo object, and none of these match the library types. Kotlin callers should be able to pass an ordinary () -> Unit lambda, and the card should compile against standard Compose and Kotlin types, in line with the sibling screens in the same package.

Today LoanSummaryCard.showSummary declares its onClick parameter as a Function0 of UnitObject. Every lambda it builds, meaning the click wrapper, the card content and the restart lambda, returns UnitObject.instance. Each node it emits stores its modifier materializer as a ComposeFunction3 of SkippableUpdater, Composer, Integer and UnitObject, and later casts it to ComposeFunction2 to invoke it. The ComposeUiNode setters are typed as Function2 of node, value and UnitObject. The badge's BoxChildData receives NoInspectorInfo.INSTANCE. None of these are the types that Kotlin and Compose actually hand back. LayoutKt.materializerOf returns a kotlin.jvm.functions.Function3, and the ComposeUiNode.Companion setters are Function2 values ending in kotlin.Unit. The code therefore either fails to compile or depends on local aliases rather than the library types.

The cause is the same naming problem in every spot, not a logic bug. The file also has no imports apart from java.text.DecimalFormat and java.util.Objects, so even the correct Compose names such as Composer, Modifier, Applier, LayoutKt and ComposeUiNode only resolve if something in io.app.core happens to shadow them. The sibling files, LoginScreenKt, UpdateDialogKt and ShimmerCategoryPreviews, are getting the same treatment: Modifier2 becomes Modifier, ErrorThrowable becomes Function0, UnitResult.instance becomes Unit.INSTANCE, and LambdaBase becomes Lambda. I want this card to follow that pattern.

My plan is to add explicit imports for the androidx.compose pieces the card touches, including foundation layout, material3 Shapes, Typography and TextKt, runtime, ui, text and unit, along with kotlin.Unit, Function0, Function2, Function3, Intrinsics and Lambda. Then I swap UnitObject for Unit, ComposeFunction3 and ComposeFunction2 for Function3 and Function2, and UnitObject.instance for Unit.INSTANCE. The badge's inspector-info argument now comes from InspectableValueKt. I could instead keep thin local aliases and point them at the real types. That would leave showSummary with a signature that Kotlin callers cannot satisfy with a plain lambda, and it would diverge from the other screens, so I am using the library types directly.

I am deliberately leaving the control flow alone. The restart-group dance stays as it is, including the changed-bit masks, the startReplaceableGroup keys, the throwInvalidApplier-then-throw-null guard, and the SizeUtils, LastSetter and NodeSetter helper calls. So do the modifier ordering and the restart lambda that re-invokes showSummary with changed | 1. Two things still need a look. First, the materializer is now cast to Function2 and invoked with three arguments, which may not resolve once it is a real Function2. Second, the badge needs the inspector-info value to actually exist under InspectableValueKt.INSTANCE. MeasurePolicy, BoxChildData, Colors and ColorsKt are used without imports in this file, so they must come from the package or they need imports of their own.

Some of the new imports, such as ClickableKt, Arrangement, BoxKt and SizeKt, may not be referenced directly in every path. That is harmless, but a linter may flag them. Callers of showSummary in other files probably pass a UnitObject-typed Function0 today. Those call sites, and any code that still references UnitObject, ComposeFunction2, ComposeFunction3 or NoInspectorInfo, have to be moved over in the same sweep, or the old declarations removed once nothing uses them.

A test should pin down a few things. showSummary should accept a plain Kotlin () -> Unit. Tapping the card should invoke onClick exactly once. The error badge should appear only when data.errorMessage is non-null. The radio selection and the tinted border should both follow highlight. A compose UI test that renders the card with highlight true and false, with and without an errorMessage, and performs a click would cover these. A recomposition check that changes the data and confirms the restart lambda re-renders the new values would guard the restart path.